Before a focus mode switch changes state in this branch, nothing checks that the configuration's primary list holds the -1 entry. A switch should go ahead only when that entry exists and fail with an invalid-state error otherwise, so state never changes on a bad config.

Today this coroutine step throws FocusModeStopException in the early branch, but otherwise goes straight on to build a FocusModeSwitchFunction with this.argument and 3 and apply it through the FocusModeManager receiver. It never looks at the stored config. If the primary list lacks the -1 key, the switch still runs and probably leaves the state inconsistent with the config. I want to read the config through configStore.getConfig(), await it, and throw InvalidStateException when the unmodifiable view of primaryList has no -1 key.

The suspend machinery shapes how I do this. The await has to set label to 1 and return the coroutine-singletons marker on suspension. The label 1 resume path then has to take the resumed value as the config and run the same containsKey check before it falls through to the switch. I still need to check that branch and the other label numbers for clashes. A test should cover three cases: a config with -1 in primaryList switches, one without it throws InvalidStateException and changes no state, and the stop path still throws first.